The payment receipt screen crashes when it opens without receipt data. In that case the receipt page used for analytics is never set. Later, going back (NavigateBack) or loading the screen after intelligent friction has completed reads that unset value and throws. The screen should work normally even when the receipt data is null. Analytics that depend on the receipt page should simply be skipped, and the intelligent friction flow should show content with no feedback bar, not crash.

Today `receiptPage` is a lateinit that only `setReceiptPageForAnalytics` assigns, and that runs only inside the `paymentReceiptData?.let` block. When the data is null the field stays unset. Two paths read it anyway. `onFinishPaymentTask` uses it in a `when` to pick a "done" analytics event. When `KEY_IS_INTELLIGENT_FRICTION_COMPLETED` is true, `getProductId()` reads it to build the feedback bar config. Either path throws on the unset lateinit. The existing comment already describes this crash, and the KDoc on `setReceiptPageForAnalytics` claims none of the readers can run without it, which is not true.

I'll guard the two reads with `::receiptPage.isInitialized` instead of making the field nullable or inventing a default page. A nullable type would touch every `when` branch and the share path. A default value would send analytics for a page the user never saw. In `onFinishPaymentTask` the guard skips the tracking call when the page is unset. In the intelligent friction branch, `intelligentFrictionFeedbackConfig` becomes null when the page is unset. `PaymentReceiptState.Content` still receives that field, and ShowFeedback later checks it, so a null there should just mean no feedback bar. I still need to confirm that ShowFeedback treats null that way.

`onShareClicked` also reads `receiptPage`. I'm leaving it alone on the assumption that sharing needs receipt data and can't happen without it, but that needs a look. I'll update the comment and the KDoc to say callers check the field where it may be unset.

Tests should pin down three things with null receipt data. NavigateBack does not throw and fires no receipt-done analytics. With intelligent friction completed, the state is Content with a null config and no call to the feedback config provider. With non-null data, the existing analytics and feedback behaviour stays the same.